In portrait orientation, when a wide remote video picture arrives or changes size, the call's video view is not laid out across the screen's width. The view should adopt the new picture's proportions as soon as its first frame, or a frame of a new size, arrives.

When a decoded frame arrives, the view fills a fresh `frame` bitmap and stores it in `bitmap`. Then, if the size is new and the view has a parent, it calls `videoPlayer.resize` with the display orientation and the new width and height. Because `bitmap` already holds the new frame when `resize` runs, anything reached from `resize` that looks at the view's current bitmap sees the new size too soon. That could be a comparison against the old size or a measure pass. I still need to confirm which it is, but it probably makes the resize come out wrong or do nothing. The simplest fix is to swap the order so `resize` runs first and `bitmap = frame` comes after it, just before the canvas is locked and drawn. The frame still ends up stored when there is no parent, and drawing is unchanged.

The existing call test inflates the pane without attaching it to a window. In that case `getParent()` is still `llVideoRemote`, since the view is that group's child, so the resize path does run, but the pane is in no window. The test therefore has to host the pane in an activity. It should then feed a wide frame while in portrait and check that the remote view spans the screen's width.